When a saved configuration is restored before the available value description list has loaded, the saved selection is wiped out. Until the values are loaded, the selection should stay as it is. Otherwise restored user choices are silently lost at startup.

Right now, when the saved list is applied, I read fullList from m_ValueDescriptionList and only guard against null. If it is non-null, I map each saved entry through ValueDescriptionListItemTransformator against fullList, drop the entries that come back null, and let the TreeSet sort the rest and merge duplicates. The list probably exists but stays empty until the values are loaded. So against an empty fullList nothing matches, every saved entry becomes null, and the selection is replaced with nothing. The existing comment already says the selection should stay unchanged when no list exists. An empty list is that same state.

The smallest fix is to treat empty like null in that check, which keeps the intended behaviour. ConfigurationItemValueTypeList has the same pattern with m_ValueTypeList, so it needs the same guard. A test should restore a saved selection while the full list is still empty and check that the selection is unchanged. A second test should load a non-empty list and check that unmatched entries are still dropped.